The single-handler setters on WebViewManager carry misleading add* names such as addBridgeCallback, addBridgeEvent and addManagerFeature. They read like the add*Listener methods that add to a set, but each one actually replaces one handler on a delegate. Callers should see names that state what each method really installs and that it replaces the previous handler.

In ZenFeedController, after inflating the view, I call client.addBridgeCallback(webClientDelegate) and client.addBridgeEvent(webClientListener). These names say nothing about what is being installed. Behind them, WebViewManager hands the CustomViewListener to viewBridge.setVideoHandler and the PageLoadListener to viewBridge.setWindowCreator, one handler each. The add prefix suggests accumulation, like addNavigationListener or addErrorListener, which add to a set. A reader of this controller could wrongly assume a second registration would stack rather than replace.

I'm renaming them to set* plus the parameter type: setCustomViewListener, setPageLoadListener, and the rest of that block. I'm not touching the delegate calls. The explicit casts WebViewPool used on null only existed to pick a method. The new names are distinct, so they can go. Every caller has to move with this: WebViewPool's bind and reset paths, ZenFeedView's setManagerFeature, and here. Other callers probably exist and still need a search. Behaviour should be unchanged, so existing tests should pass once the calls are renamed. A test could confirm that each setter still reaches the same delegate method.